The code that copies a book opened through a content URI into the app's books folder uses unclear local names. The stream variable has a typo ("inputSteam"), and the parent-directory variable uses an inconsistent snake_case name ("file_base"). These make the copy logic harder to read and search. The names should be clear and conventional, and the behaviour should stay exactly the same.

Right now, when the URI scheme is "content", the code opens an AssetFileDescriptor through the content resolver and gets a FileInputStream from it. It takes the parent of the books directory and creates it with mkdir if it does not exist. It then copies the data in 1024-byte chunks into a FileOutputStream at bookPath, and closes both streams in the finally block. The only trouble is naming. "inputSteam" is a misspelling that will throw off anyone grepping for "inputStream", and "file_base" breaks Java camelCase and says nothing about being the parent directory. I'll rename them to inputStream and parentDir. This matches the same tidy-up of vague locals elsewhere, such as inflate to view and iF to filter.

This is purely a rename, so control flow, the fallback to uri.getPath() on an exception, and the null checks before close stay as they are. I must update every use, including the read loop and the finally block, or the code won't compile. No new tests are needed. Existing behaviour for copying content URIs should pass unchanged.